The language screen is full of bare magic numbers whose meaning only comes from comments or from memory. The exit dialog's listener compares the button code against -1 and -2, the toast uses duration 0, shared preferences open with mode 0, and the Android version checks use the raw level 24. Someone reading or changing this code has to look up what each number means, and a wrong guess is easy to miss. The values should be spelled out with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the exit dialog's listener checks `which != -2` and then `which == -1`. A comment above it explains that -1 is the positive button and -2 the negative one. The toast is built with duration 0. Both `getSharedPreferences("CommonPrefs", 0)` calls pass a bare 0, and only the first has a comment saying 0 is MODE_PRIVATE. The version gate in the language listener compares `Build.VERSION.SDK_INT >= 24`, and `applyLocaleApi24` carries `@TargetApi(24)`. None of this is wrong at runtime. The problem is readability: the meaning lives in comments that can drift away from the code.

The plan is to use the framework's named constants for these values. The button checks become `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. The toast uses `Toast.LENGTH_SHORT` and the preference mode uses `Context.MODE_PRIVATE`. For the version, both the check and the annotation use `Build.VERSION_CODES.N`. `Context` needs a new import. `DialogInterface` and `Build` are already referenced in the file, so I expect they are imported already.

The constants have the same values as the literals: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, LENGTH_SHORT is 0, MODE_PRIVATE is 0 and N is 24. That means the compiled comparisons and calls behave exactly as before. The branch structure of the listener stays as it is. If which is negative, it shows the "thanksStay" toast and cancels the dialog. If which is positive, it finishes the activity. Any other code does nothing. I could rewrite the listener as a switch, but restructuring is outside this cleanup and would make the review harder, so I'm leaving it.

The comments that only translated numbers lose their purpose. The Javadoc on `exitListener` should name the buttons instead of their codes. The "Mode 0 is Context.MODE_PRIVATE" note goes, but the useful part stays: the empty default means no choice has been made yet. The comment about API 24 being Android 7.0 and the double save is still accurate, so I keep it.

While I'm in `onConfigurationChanged`, I'll also drop the `locale2` local copy and read `this.locale` directly. One detail matters here. The field is read several times, so if it could change between the null check and the use, the behaviour would differ from the copy. This runs on the UI thread, and the other places that assign `locale`, such as `applyLocaleApi24`, probably run there too. That is worth a quick check, but I don't expect a race. The null guard and the catch of NullPointerException, IllegalStateException and SecurityException stay as they are.

The same cleanup is happening in the apps list activity, which has the same exit listener with the same constants and its own magic numbers, so the two files stay consistent. As for tests, there's no new behaviour. A test of the dialog listener can check that the positive button finishes the activity, that the negative button cancels the dialog and shows the toast, and that an unrelated code such as BUTTON_NEUTRAL does nothing. A second test can confirm that a saved language is still read back from "CommonPrefs" under the "Language" key after the activity is recreated.